When the user leaves the app and comes back, the home tab shows its refresh spinner, but the feed is not reloaded and the spinner never goes away. Returning to the app should reload the home feed and then clear the spinner, as a pull-to-refresh does.

Today onVisibleRefresh sets swipeRefreshLayout.isRefreshing to true and expands the app bar. Setting isRefreshing from code does not call the OnRefreshListener, so no reload starts. Nothing then reports success, and the spinner stays up. I will call refreshCurrentTab from onVisibleRefresh myself. I also want it to return early while the first load that bindViews started has no data yet, which I check with homeViewModel.getToolInfo() == null. Otherwise a second fetch could drop the horoscope tab that a link asked for. The existing guard for a refresh already in progress stays. The success and loading observers are registered with the fragment as owner. I am switching them to viewLifecycleOwner so they follow the view's lifecycle, which is what binding belongs to.

The test should sign in, open the home activity, and wait until the first row is bound and the spinner is off. Then it drives pause, stop, restart and resume. It should check that the spinner comes back on at once, and then that it clears when the reload finishes.